In the interaction message screen, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page, and the messages on that page are never fetched. After a failure, the next load-more should retry the same page.

In InteractActivity, onLoadMore increments pageIndex before calling loadMessages. The result callback only replaces messageList and sets it on messageAdapter when messageModel is non-null. Otherwise it shows a toast with errorMsg.getDesc(). Nothing undoes the increment, which the existing comment states plainly. One transient failure therefore moves the counter past a page that was never received. I could advance the counter only on success, but the request probably reads pageIndex when it is built, so rolling back in the failure branch is the smaller change. It also matches the same fix going into the other message activities.

I guard the decrement with pageIndex > 1. A failed initial load or refresh then never drops the counter below the first page, on the assumption that a refresh resets pageIndex to 1. The comment in onLoadMore needs updating to say the counter is rolled back. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed first-page load leaves pageIndex unchanged.